Closing the Data Source Explorer view should stop its login subscription, and that needs a test. The view builds a filtered tree, so the test needs the same workbench preference setup that the filtered-tree test does inline. That setup should be shared and applied only once per test run.

Today clearingTheFilterRestoresExpansionAndSelection starts by building a PreferenceStore with SHOW_FILTERED_TEXTS set to true and installing it through PrefUtil.setUICallback. A test of DSEView also has to create the view's filtered tree, so it needs that same preference first. Copying the block into the new test would install a second callback into what is probably process-wide PrefUtil state. Whether PrefUtil rejects a second call still needs a look. Even if it allows it, installing the callback twice is fragile when both tests run in one JVM in either order.

So I'll move the setup into a public static method on this test class. A static flag makes every call after the first do nothing, and both tests call the method before creating a Shell. The existing test otherwise stays as it is. The rest of the work is elsewhere. ViewCommUtil.registerSubscriberService should return the ServiceRegistration instead of true. DSEView should keep that registration and unregister it in dispose. The DSEView test should check that exactly one handler is registered after createPartControl and none remain after dispose.